Three things are wrong on the Gebeta telecom screen. When the screen's view is built a second time, the service grid shows each service twice. Picking a contact who has no phone number for "Call me back" dials a code with the missing number spelled into it; it should dial nothing. Packages are ordered by price as text, so a 20 package comes before a 9 and a 100 before a 50. They should run from cheapest to dearest. These bugs put wrong or repeated entries in front of users and can send a bad USSD code.

Today GebetaFragment's ListAdapter constructor adds one entry per service to telecomsServiceArray and never empties it first. Building the fragment's view again therefore appends a second copy of every service. The grid lists them in insertion order, and click positions index that same list, so it grows and repeats. The fix is to clear telecomsServiceArray at the start of the constructor, so every adapter fills the list anew. Guarding the appends some other way would leave the list's contents depending on history. To pin this down, the balance test should build the top fragment's view a second time after dialling "tel:*804%23", add it to the activity and let things settle. It should then count exactly 8 text views in that new view, which is what one copy of the services gives.

The contact path is in the callback that receives the picked user. For reqestType 1 it calls sendUssdReq("*806*+" + user.phone + "#") without checking the phone. When user.phone is null, Java string concatenation puts the text "null" into the code. I'll add user.phone != null to that branch's condition. A contact without a phone then falls through, and nothing is dialled. I'll also extend the comment so it states that rule.

The transfer path (reqestType 2) goes through showRechargeId. The test expects a "This contact has no phone number" message and no started activity after typing an amount and pressing Transfer. I still need to check that showRechargeId already handles a null phone that way. The new test adds a TLRPC.User with id 2009, first name "Hidden" and no phone to ConnectionsManager's contacts. It runs both flows and removes the user in a finally block, so other tests keep the same contact list.

The ordering bug sits in two comparators in TelecomsServiceSingleton: the one in getTelecomPacakge and the one that sorts each period's section in the package adapter. Both use t1.price.compareTo(t2.price), which compares as strings. The comments there even describe the lexicographic result as intended. Prices are whole numbers read with getInt, so the fix is to compare by Integer.compare on the parsed values in both places and rewrite the comments to say so. Switching the price field to an int would touch every place that displays it, which is more churn than this needs. One caveat: parseInt would throw on a non-numeric price. That can't happen while prices come from getInt, but it is worth keeping in mind.

The existing tests assert the old string order, so they must change. The month data list becomes "*999*2*4# 1024 50" before "*999*2*5# 2048 100". The day detail adapter shows value 50 at price 9 before value 100 at price 20. The full package adapter changes the same way inside Day and Month, while Night is unchanged. The test named packageJsonIsReadAndSortedAsTheCodeSorts should be renamed packageJsonIsReadAndSortedByPrice to say what it now checks.

A few small cleanups go along in the fragment. The grid's item offsets treat a row as three cells instead of four. isEnabled returns true. The QR file stream moves into try-with-resources, so it gets closed, with IOException replacing the FileNotFoundException import. None of these needs new test assertions beyond what the flows already exercise.